The search work screen can crash. This happens when loading the top-level work types yields nothing, and also when the hot-search-words request fails, because neither background stream copes with those cases. Both loads should degrade quietly and not take the app down.

The work-type loader builds its result with a safe-call chain. It calls queryAllWorkType()?.first, filters for link == 0L, then sorts by level. If the query or its first element is null, the whole expression is null. RxJava does not allow a null emission from a fromCallable-style source, so the stream probably errors. That subscribe has no error handler, so the error goes to the global handler and probably crashes the app. The fix is to fall back to emptyList(). An empty list still reaches _workTypeLevel3Live, and the UI can show "nothing" instead of failing.

The hot-words subscription has the same weakness. A network failure in observable reaches a subscribe that has only an onNext. I'll give it an error consumer that just prints the stack trace, so a failed request leaves searchHotWordResult unchanged. A test should check two things: a null work-type query posts an empty list, and an erroring hot-word observable neither throws nor posts anything.